The ad code in the buzzer screen (and in the other screens with banners) calls the Mobile Ads SDK through unclear short names like `AdSize.a` and callback methods `b()` and `e()`. These likely don't match the SDK's published API, so the build or the callbacks break. Banner sizing and the interstitial dismiss/show handling should work through the SDK's documented methods, so banners are sized correctly and pressing back after an interstitial leaves the screen as expected.

The adaptive banner helper works out `adWidth` from `adWidthPixels` and `widthPixels`, then returns `AdSize.a(this, adWidth)`. The interstitial's `FullScreenContentCallback` overrides `b()` and `e()`. The first clears the ad and calls `onBackPressed`, so the back press takes the default path instead of showing the ad again. The second only logs "The ad was shown." Because these are marked `@Override`, names that aren't real SDK methods either fail to compile or, against a matching stub, would never be invoked by the SDK. Then the back-navigation logic after dismissal never runs. I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, which keep the existing behaviour unchanged.

`TimerActivity` and `StatsWaliActivity` have the same `AdSize.a` call and need the same fix. Other activities probably do too, so I'll search the whole project for `AdSize.a` and for short-named callback overrides. The remaining methods of this callback still need a look. A test should check that dismissing the interstitial triggers the back navigation exactly once and doesn't show the ad again, and that the banner size is requested for the current orientation.